The nutrition-facts search screen is out of step with what it uses. The search toolbar's back, text-change and query hooks are moving to plain Kotlin properties. The fact-details screen also now reads its "creating new facts" flag under a clearer name than canAddCustomFoodToDB. Until this screen follows both, it does not build against them. It must still mirror and search typed text, restore the query after recreation, and open fact details in creation mode so the save button appears.

Today the fragment wires the toolbar through setter calls: setOnBackPressed with a reference to onBackPressed, setOnTextChanged with a lambda, setOnTextChanged(null) inside awaitClose, and setQuery from vm.currentQuery. When the user chooses to add their own facts, it navigates with toFactDetails(vm.buildNewFacts(), canAddCustomFoodToDB = true). On the details side, the save button's visibility now comes from vm.isCreating read as a property. So the argument feeding that flag should probably carry the same name, isCreating. Once the nav graph uses that name, the old generated parameter no longer exists.

The fix is to switch each toolbar call to property assignment and to rename the argument at the call site. I won't add adapter shims on the toolbar to keep the old setters alive. Two ways to set the same thing would only invite drift. The toolbar's own code and the nav graph still need a look to confirm the property names and the renamed argument.

Behaviour has to stay the same. Assigning null to onTextChanged in awaitClose must still unregister the listener, so nothing is sent to the closed channel while the fragment sits below STARTED. Assigning query from the view model may fire the text listener. distinctUntilChanged should keep that from starting a duplicate search, and the info label should still show emptySearchText for an empty result. Tests should cover four things. The add-own-facts path should open details with the save button visible. Back should leave the screen. Typing should update both the label and the search. After view recreation the stored query should reappear in the toolbar.